In the photo print picker, tapping a day's date header does nothing. Users who want a whole day's photos must tap each one. Tapping the header should pick the rest of that day's photos, going through the same checks as a single tap. Tapping it again once the whole day is picked should release them all. The picker test should cover this.

The touch listener has a group-header case for the other pickers, but mode 18 has no handler in the photo print main activity, so a header tap there has no effect. I'll add a static group toggle in the activity and route case 18 to it. If the header is already fully checked, the toggle removes each child from SelectionStore, clears the photo's selected flag, unchecks the header and refreshes the list. Otherwise it avoids writing a second selection path. It finds the first and last child in photoIndices, sets processLimit to one past the last, and hands the first position to scanHandler. The existing scan then skips photos already picked, applies the format and size checks, and asks about small photos, the same as a single tap. A header with no children does nothing.

The test should pin three things. With one photo already picked, a header tap brings the count to 2 and shows the rim on the other cell. A second tap drops the count to 0. Re-tapping a photo afterwards leaves the selection in the state the existing "next" assertions expect.